On the prepaid cards screen, if reading a server response fails (for example, when a card comes back with no accounts), the progress dialog closes and nothing else happens. The user gets no feedback. Both response handlers should show the app's general error message in this case, so the user knows the request failed.

Both response handlers in PrePaidCardsMain wrap their parsing in a try block. The catch prints the stack trace, logs a generic error and dismisses the progress dialog if it is still showing. Then it stops. One failure path is spelled out in the first handler's own comments: when the card details are built, accountTypeUser.get(0) throws if the account list is empty, and control falls into that catch. Any other exception while reading the response ends up there too. To the user, the spinner just disappears.

The fix is to call CustomDialog.showDialogError with getString(R.string.generalError) after the dismiss, in both catch blocks. I use the activity as the context, PrePaidCardsMain.this, because the handlers are anonymous callbacks. Showing it after the dismiss keeps the two dialogs from overlapping. I'm leaving the logging as it is. I also update the comments that say nothing is shown. A test should feed each handler an empty account list or malformed data and check that the progress dialog closes and the general error dialog appears, without crashing.